The breadcrumb and title messages on the task pages (task map, transform, SOAP converter, mapping table, virus, remove XML node, zip, XSLT editor and others) insert the task list's display name and the task's display name into the output as raw text. A name that contains characters such as <, & or quotes breaks the page markup or shows up garbled. These names should appear exactly as the user typed them, on every one of these pages.

Right now each page hands the literal EL string, such as "${taskMapForm.taskListDisplayName}", to the EL-aware JSTL ParamTag through setValue. The tag evaluates it and fmt:message places the result into placeholder {0} of the message pattern, for example task.task. Nothing escapes that value along the way, so any markup characters in a user-chosen name go straight into the HTML. I want to escape only the argument. Escaping the whole message output could mangle markup that is meant to be in the resource bundle patterns, although I still need to check whether any pattern has some. Escaping inside the form bean getters would also change every other place those getters are read.

So I am adding a shared helper in WebUtils that takes the expression, the param tag and the pageContext. It probably evaluates the expression in the tag's context and gives back a value setValue can take, with the text already escaped. The same two calls change in every task page, and each page needs the import. The helper has to handle a null or empty name the way the page does today. It also has to stop an escaped result that still contains "${" from being evaluated again. A test should check that a name with <, & and quotes comes out as entities, that plain names are unchanged, and that a null name renders as before.